PuzzleScreen is cluttered with dead locals and needless aliases: a palette array built in the static initializer and never read, several "unused" offsets, indices, ticks and objects set to zero or null and never used, a copy of a label string made only to append it, and one-use aliases such as centerY for PLAYER_BLOCK, tierIndex for GameCore.tier, cursorCol/cursorRow, an index alias in the Sudoku load loop, and v in clampCursor. They make the drawing and setup code harder to read and review. I want them gone, with rendering, puzzle generation and cursor behaviour left exactly as they are.

Right now PuzzleScreen declares a number of locals that hold a constant and are never read. There is an unusedPalette array in the static block. There are unusedOffset, unusedIndex, unusedObject, unusedRadius, unusedTerm, unusedTick and unusedCount scattered through the draw and setup methods. Each is set to 0 or null, or in the palette's case to a literal array, and nothing refers to it again. Taking them out cannot change behaviour, and it removes noise from methods like drawBoard and the big draw switch that are already hard to follow.

The second group is single-use aliases, and I want to inline those too. In the case 3 and case 11 drawing branches, centerY just copies PLAYER_BLOCK, so I pass PLAYER_BLOCK directly and keep the -15 and +11 adjustments for the two drawDial calls. In the memory-grid setup, tierIndex only copies GameCore.tier for two array lookups. Inlining it changes nothing unless GameCore.tier changes between the two reads, and nothing in between writes it: there is only a loop filling symbols with i % 8. In the Sudoku loader, index is always i. In clampCursor, v caches this.gridRows, and the method already reads this.gridRows directly in the very next check, so using the field in both places is more consistent. The cursor offset calculation reads x_agg and agg through cursorCol and cursorRow for one use each. That is fine to inline, since the field reads happen at the same point as before.

drawPrompt does new String(label) and then appends the copy. A StringBuffer append of the original label gives identical text, so the copy is pure allocation and I drop it. The "?" versus typed-digits branch stays the same.

The other approach the code invites is to leave the aliases because they name things, for example treating centerY as a more meaningful name than PLAYER_BLOCK. But the surrounding branches already use PLAYER_BLOCK and midY directly, and a name that only restates a constant adds nothing. Where a local actually carries a computed value, I keep it. That covers start, y_init, distance, the cursor offsets and similar.

Edge cases are limited to evaluation order and side effects. None of the deleted initializers call anything other than the String constructor in drawPrompt. GameCore.nextInt(4) in the sliding-puzzle setup sits right before a removed local, and it stays where it is so the random stream is untouched. The removed palette array in the static block was built before sheetColors and operators, but it had no effect on them. The same sort of tidying is probably happening in the sibling classes, with dead arrays, redundant casts and named state constants, but nothing there needs to change for this file to compile. PuzzleScreen does not depend on them.

There is no logic to test as such. A regression check should still pin down that drawPrompt produces label plus "?" when nothing is typed and label plus the typed digits otherwise. It should also check that clampCursor wraps agg to gridRows - 1 and x_agg to gridCols - 1 when they go negative, and that the memory grid size and symbol count for each tier index are still 3/4/5 and 4/8/12. Rendering the dial and polyline puzzles at PLAYER_BLOCK should produce the same frame as before, which comparing screenshots would confirm.